When a user picks a diary background image, the whole file is decoded at its original resolution. Large photos therefore use far more memory than needed and can crash or slow the app. The image should be loaded at a size close to the target display dimensions.

Right now DiaryBgSelectCallback resolves the picked uri to a file through FileUtils2.getFileFromUri and calls BitmapFactory.decodeFile on its absolute path with no options. That allocates a bitmap for every pixel of the source, so a modern camera photo becomes a very large allocation just to serve as a background. The maxWidth and maxHeight values are already in scope, so I can size the decode to them. I'll do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize until both the width and the height divided by it fit within the limits, and decode for real with that sample size.

I prefer power-of-two subsampling at decode time over decoding fully and then calling createScaledBitmap. Scaling afterward still needs the full-size allocation first, which is the problem I'm trying to remove. The result may come out somewhat smaller than the target, which is fine for a background. If maxWidth or maxHeight is zero or negative, the loop is skipped and sampleSize stays 1, so the behaviour matches today's full decode. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop exits and the second decode fails in the usual way. A test should check that a large image comes back with neither dimension above the limits, and that non-positive limits return the full-size bitmap.